If a player answers wrong in either quiz, with or without sounds, and then leaves the screen, the quiz keeps running after it is gone. When the pause that shows the right answer runs out, it still moves on to the next question, and it may even open the results screen. A finished quiz that has been destroyed should not be able to open the results a second time either. Once the player leaves, nothing in the quiz should keep going.

In both QuizOne and QuizOneNoS, a wrong answer starts an anonymous CountDownTimer of 2500 ms, ticking every 1000 ms, and its onFinish moves the game on. That timer is never stored. onDestroy cancels Count and StartCount (in QuizOneNoS with a comment that they must not open the finish screen), but it has nothing to cancel the wrong-answer pause with. So a player who presses back during that pause leaves a timer behind, and when it fires it changes the question on a dead activity and may start FinCh. My fix is to keep that timer in a field, WrongCount, and cancel it in onDestroy with the others. I prefer this to checking isFinishing inside onFinish, because it matches how Count and StartCount are handled. In QuizOne I am also tidying up the Complete sound. It gets released on the paths that end the game. On the path where it is played, it is released from a completion listener instead, so playback is not cut short.

The tests use Robolectric and run for both quiz classes. To reach onDestroy they need the ActivityController, so startQuiz keeps the controller as well as the activity.

For the game-end test, after the game finishes I destroy the activity, advance the clock a long way (600000 ms) and assert that no second activity was started. The new test answers wrong, presses back, checks that the quiz is finishing, destroys it and advances the clock. It then checks three things: the question text is unchanged, the correct answer stays disabled, and no activity was started.